The attachments gallery adapter is cluttered with casts that do nothing. The local `attachment` is already declared as an `Attachment`, yet the code keeps writing `((Attachment)attachment)` to read its name, preview URL and repository type, and to pass it to the video check. This makes the preview logic and the long chain of repository-type checks hard to read, and it draws IDE and lint warnings. The same noise appears in other adapters and activities. The wanted outcome is code that reads plainly, with exactly the same behaviour.

In both the preview-setting method and `getView`, the adapter starts with `Attachment attachment = (Attachment) getItem(position);`. From there it reads `name`, `previewURL` and `repositoryType`, and passes the object to `FileUtility.isVideoAttachment`. Almost every one of those reads wraps the variable in another `(Attachment)` cast. That cast changes nothing, because the static type is already `Attachment`. The one cast that does matter is on `getItem`, since `BaseAdapter.getItem` returns `Object`. I keep that one.

The cause is probably old churn, perhaps from a time when `attachment` was declared as `Object` or pulled from a raw collection. Whatever the origin, the extra parentheses make the repository branch hard to scan. That branch compares `repositoryType` case-insensitively against "Sharepoint", "GoogleDocs", "Box.Net" or "Box", "DropBox", "SkyDrive" and "Office365" to pick a placeholder drawable. With the casts in the way, it is easy to miss that every line reads the same field of the same object.

I could go further. I could cache `attachment.repositoryType` in a local, turn the else-if chain into a switch on a lower-cased value, or put the type-to-drawable mapping in a map. Each of those changes structure, and a switch on a lower-cased string needs a locale choice and a null guard. A map changes how unmatched types fall through to the generic reference icon. I want this to be a pure cleanup with no change to which drawable appears for which input, so I only drop the cast wrapper and leave every condition and branch exactly as written.

The edge cases stay as they are because the expressions are identical apart from the cast. A null `repositoryType` still takes the local-upload path, where `setPreviewImageForAttachment` runs. In that method, non-image, non-video files still get `Uri.EMPTY` and an extension-based placeholder. A null `previewURL` still maps to `Uri.EMPTY`. A non-null `repositoryType` is only dereferenced inside the else branch, so no new null risk appears. Removing a cast to the variable's own declared type cannot move a `ClassCastException`, because that cast could never fail anyway.

The same kind of redundant cast sits in sibling code, and I clean those up together so the codebase is consistent. The casts on `getHierarchy()` in the image pager and viewer are candidates, as are the `getElement` casts on cache lists in the docs activity and the image viewer. Each of those is only safe to drop where the declared or generic return type already matches. For example, `getElement` on `searchTaskList`, `searchDocsList` or `downloadDocuments` must be declared generically for the assignment to compile, and I need to confirm that per call site rather than assume it. Where a collection is not generic, as `tempSavedDocuments` appears to be, I keep the cast. Dropping one cast also leaves the `InlineDownloadFile` import in the docs activity unused, so that import goes too.

Success here is a clean compile with the cast warnings gone. For tests, an adapter-level check would pin the repository icon mapping. Each supported type, in mixed case, should map to its drawable. "Box.Net" and "Box" should both give the box icon. A null type should go to the preview path, and an unknown type should get the generic reference icon. These should pass both before and after the cleanup, which would show behaviour is unchanged.